The cursor-backed RecyclerView adapter returns wrong item IDs. It reads the row id from whatever column index it happens to hold, which on first use is column 0 and not necessarily the `_id` column. Item IDs should come from each cursor's actual `_id` column, so that stable IDs work properly.

Today `getItemId` moves the cursor to the position and returns `cursor.getLong(rowIdColumn)`. Nothing ever assigns `rowIdColumn` from the cursor, so it stays at its default of 0, the first column. That only gives a real row id if the query happens to put `_id` first. Otherwise the adapter reports whatever value sits in that column, which may not be unique or stable. That breaks stable-ID animations and any caller that relies on the ID to identify a row.

The simplest fix is to resolve the column once, where a new non-null cursor is adopted, using `getColumnIndexOrThrow(BaseColumns._ID)`. I prefer that to looking it up inside `getItemId` on every bind. Throwing makes a cursor without `_id` fail loudly instead of silently returning wrong IDs. The null-cursor branch is probably fine as it is, because `getItemId` should only read the cursor while data is valid, but that still needs a look. I'll also update the comment to match. A test should swap in a cursor whose `_id` is not the first column and check that `getItemId` returns the `_id` values. A second test should confirm that a cursor lacking `_id` throws.